The state-machine manager interface and its implementation use placeholder parameter names: param, param2 and flag. Callers can't tell from a signature which string is the event, what the second string is for, or what the boolean toggles. The parameters should have meaningful names, and the docs should match, so the API reads correctly. Behaviour must not change.

In IStateMachineManager, fire(action, param) fires the event held in param. The three-argument fire and fireWithEvent pass param2 on to the transition's DslContext. getCurrentState takes a boolean named flag, and its Javadoc says that with flag false the recorded state is ignored. In StateMachineManager, param is matched against each transition's "on", and param2 goes into the DslContext posted on the bus. So param is really the event, param2 is extra data, and flag means "use the recorded state". I'm renaming them to event, extra and useRecorded, and doing the same in the implementation's overrides and in the private applyEvent. That way the names carry through to where the values are used.

The Javadoc wording needs updating to the new names. This is rename-only: no signature types change, so existing callers compile as before. The listener implementations in LookVideoDetailActivity and PedesxWelfareActivity have similarly misleading parameter names, so I'm aligning those too. The Kotlin overrides matter because Kotlin warns when an override's parameter names differ from the declared ones, and named arguments would break. Existing tests on firing and state lookup should pass unchanged. That shows the behaviour really is the same.